The radio media tree no longer lines up with the shared media helpers. Those helpers now work on the media3 `MediaItem` instead of `MediaQueueItem`. The streaming checks are read as properties rather than called as functions. The browse-item builders (the downloaded-content entry and the resource URI helper) now come from the radio media package, not the old auto items package. The tree's browsable children need to be rebuilt through the current helpers, so the streaming, downloaded and identified groups keep the same contents, order and playback status as before.

Today `RadioMediaTree` imports `downloadedContentItem` and `resourceUriString` from `auto.items`. It calls `isStationStreaming()`, `isStreaming()` and `isAnyStreaming()` as functions on the children of "radio_service_streaming_id". The extension layer has moved to the media3 `MediaItem`, and its `prependBaseUrl` already reads `item.isAnyStreaming` as a property. So the streaming checks are probably properties everywhere now, and the call forms here no longer match. The builders I need now live under `app.radio.media2`, where the URI helper is named `resourceUri`.

I could rename every `resourceUriString` call site to the new name. Instead I'll import `resourceUri` under the alias `resourceUriString`. That keeps the call sites as they are and keeps this change to the import lines and the three streaming checks. `downloadedContentItem` keeps its name and only its package changes. I won't touch the grouping logic itself.

The ordering is the subtle part, so I'll keep it exactly as it is. In the first group, the tree first drops station-streaming nodes. It then adds the streaming items, then the queue item after `updatePlaybackStatus`, then the non-streaming items. The filtered copies are taken before `clearChildren`. The existing comment explains why: `getChildrenOf` returns the live list, so clearing first would empty them. The downloaded group adds the any-streaming nodes, then `downloadedContentItem()`, then the mapped content when `mediaContent` is not empty. The identified group puts the updated available items ahead of the non-streaming nodes. `updatePlaybackStatus` only changes an item whose `isPlayable` is true. It sets status 0 when the next item has the same title and 2 otherwise, and it writes into deep-copied extras. I still need to check that `MediaItem` here resolves to the media3 type, which it probably already does.

Tests should pin down the child order of the streaming node in each of the three rebuilds. They should cover the case where nothing is streaming and the case where the queue item is null. One test should confirm that the filtered lists survive the clear. Another should check that the downloaded entry sits right after the streaming items. Finally, the playback status extra should come out as 0 or 2 depending on the title match, and a non-playable item should come out unchanged.